The permission-state lookup in the mobile permission controller catches every exception, including coroutine cancellation. When the calling coroutine is cancelled, the error is logged and a fallback result is returned instead of the cancellation spreading. Cancellation should pass through so structured concurrency keeps working.

In MobileSwiftlyPermissionController, the code maps moko's PermissionState to SwiftlyPermissionController.PermissionState inside a try block. That block ends in a broad catch of Exception, which logs through slog at Debug severity. The moko call is probably a suspend function. CancellationException is a subclass of Exception, so when the scope is cancelled mid-call, the broad catch swallows it, logs a misleading debug message and carries on with whatever fallback follows. The coroutine then keeps running after it should have stopped.

The usual fix is to add a CancellationException catch before the general one and rethrow it unchanged. The logging and fallback stay as they are for real failures. I import kotlin.coroutines.cancellation.CancellationException because it is the multiplatform alias that works in common code. I could narrow the general catch to specific exception types instead, but I don't know everything moko may throw, so keeping the broad catch with a cancellation carve-out is the safer choice. Other broad catches in this class deserve a look for the same problem. A test should cancel the caller during the state lookup and assert that cancellation propagates and nothing is logged. A second test should check that an ordinary exception is still logged and falls back.